The chat row in the history sidebar can't be hosted by the session list as things stand. Its callbacks only accept the app's own supplier and action interfaces, and its placement only accepts a lazy-list item-animation element. The session list works with ordinary Kotlin function values and plain modifiers. The row should accept those directly so the sidebar can render each session with its click, reset, rename, content and toggle handlers, and any placement modifier.

Right now `ChatScreenContent` takes `onClick`, `onReset` and `onContent` as `app.function.Supplier`, and `onTextChange` and `onToggle` as `app.function.ActionFunction`. Its `placement` is typed as `LazyLayoutAnimateItemElement`. Inside, `placement` is only chained through `then(w1.n_2.a, placement)`, so nothing needs the animation element in particular. Any `w1.q_2` modifier fits there. The click path calls `onClick.get()` inside the clickable lambda. Callers that hold Kotlin lambdas would need adapters for every argument, and callers that pass something other than the animate-item element can't call it at all. The session list now reads sessions from the store's `cache.sessions` and clears focus on drag, so it is about to become such a caller.

I'll retype the no-argument handlers as `Function0` and the one-argument handlers as `Function1`, and widen `placement` to `w1.q_2`. The click lambda then uses `invoke()`. I'd rather widen the signature than wrap lambdas at each call site, because wrapping spreads adapter noise into every caller. The other four handlers are used further down the method, so their call sites still need checking and switching to `invoke`. Existing callers of this method also need checking so they pass compatible values. A test should confirm two things: tapping a row runs the supplied `onClick` exactly once and still opens the popup on long-press, and an arbitrary modifier passed as `placement` is applied to the row.